The artist detail effect still treats the navigation host's current value as a generic `Destination`. The rest of the loader and UI code now works with the station model instead. The effect should hand the view model the station itself, so artist detail selection stays consistent with the category detail path and the station-based loaders.

Right now `ArtistDetailEffect.invokeSuspend` calls `throwOnFailure` on the resume value first. It then reads `stateFlow.getValue()` and casts the result to `Destination`. If the value is non-null, it calls `viewModel.select(loc, detail)`. The neighbouring code is moving to `app.model.station.Station`: `CategoryDetailEffect`, `StateUpdater`, and the Kotlin loaders that alias `Station as Destination`. That leaves this effect casting to a type that probably no longer matches what the flow holds, or what `ArtistDetailViewModel.select` now expects.

The minimal fix is to swap the import and the cast to `Station`, matching the category effect. A Kotlin-style alias is not an option in this Java file. Everything else stays as it is, including the null check: with no value present, nothing is selected and nothing waits. I still need to confirm that `select` takes a `Station`. A test should cover two cases: a station in the state flow reaches `select` together with the detail, and a null value skips the call.